The order list's pager hosts its tab fragments in the parent fragment manager, not the order list's own manager. Those tab fragments should belong to the order list, so their lifecycle follows it and they don't leak into the enclosing screen's fragments. The test helper that finds a tab must still work.

OrderListFragment builds its FragmentPagerAdapter with getFragmentManager(), so every page fragment is added to the manager that also holds OrderListFragment itself. That is the wrong owner for nested pages. They mix with the host's other fragments and don't follow the list's own lifecycle. The fix is to pass getChildFragmentManager() to the adapter. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays as it is, so OrderFragment.onResume still refreshes only the visible tab.

The test helper in MallJobsTest currently waits on list.getParentFragmentManager() and looks up the OrderFragment there. It also waits for more than 4 fragments, a count that probably included the host's own fragments. Once the pages live in the child manager, the helper has to read list.getChildFragmentManager() instead. The threshold drops to more than 3, which should now count only the page fragments. The lookup still matches the instance the adapter returns for the requested page. The test should confirm that the pager settles on that page and that this exact OrderFragment shows up in the child manager.